On the series screen, tapping a session row does nothing, because the session-click handler is still a no-op default. Users expect that tapping a session in a series opens it in the audio player, so they can play any session straight from the series list.

Right now SeriesAdapter takes onSessionClick as its last constructor parameter with a default of {}, so a session tap does nothing. A comment says it stays last while SeriesStateCollector holds its argument back. In the collector, the call that should supply it is commented out, so the adapter always gets the no-op. I will move onSessionClick to its natural slot, after onRestartSeries, and make it required with no default. Then a missing handler fails at compile time instead of silently doing nothing. The collector has to pass its argument in the same position. Instead of the held-out DispatchLambda, I will give it a plain lambda that calls AudioPlayerLauncher.startAudioPlayer(this, null, session, false, 0, null). That needs the Session and AudioPlayerLauncher imports. Any other place that builds SeriesAdapter probably needs a look, because the argument order changes.

The test should tap the "Your First Round" session name in SeriesScreenTest. It should then check that the next started activity is AudioPlayerActivity and that its "session" extra is a Session with sessionId 102.